Network requests that a test starts can still be out when that test ends. Their answers then arrive while the next test runs, which can make results depend on test order and leave failures that are hard to trace. Each test should end only once every request it started has finished, and a test should fail clearly if some are still out. The service-switching list test should also check that an answer arriving after the service has changed still loads.

Today the test classes only call TestSupport.startServer in setUp, and nothing runs after a test. Any request still sitting in the shared Volley queue from AppController, including one deliberately held, is simply left there. To fix this I give each test class a tearDown that calls a new TestSupport.finishRequests. It has to release held answers first, because a held request would otherwise never finish. Calling cancelAll once is not enough on its own: a cancelled request that is already on the wire still has to reach its finished event, and a callback may queue a new request. So I count queued minus finished through a request event listener and repeat the cancel inside waitFor until the count is zero. If it never reaches zero, I throw an AssertionError that gives how many are still out. The listener is attached only when startServer sees a queue instance it has not tracked yet, and the count resets then. That way a recreated queue is handled, and the same queue never gets a second listener.

In ListScreensTest, each service iteration now holds the answer, changes the sort spinner on page 1 and waits until the sorted URL is requested. The next iteration sets the new service, releases the held answer and asserts that it loaded. This pins down that a late answer still reaches its screen after Constant.currentService changes. The answer held in the final iteration is the one finishRequests has to clean up.